The generated PO factories wrap every result of getPersistenceManager().getObjectsByAttribute in an explicit cast to ORMObjectCollection, even though the method's declared return type probably already matches. Compilers and IDEs flag these redundant casts, and the clutter hides real warnings. The lookups should return the same collections without the casts.

In this factory, both getObjectsByDomainID overloads call getObjectsByAttribute with the value, BusinessEventInfoPO.domainIDAttribute and getClassDescription(). The second overload also passes the CacheMode. Each then casts the result to com.cyrinor.beehive.orm.capi.common.ORMObjectCollection. That cast only makes sense if the persistence manager returns something wider. The same pattern appears in PermissionTypePOFactory, RoleInformationPOFactory and BasicTaxClassConfigPOFactory, so I treat this as one sweep across the factories rather than a fix to one file.

I plan to drop the cast and return the call directly, keeping the arguments and the declared return types. This is only safe if getObjectsByAttribute is declared to return ORMObjectCollection or a subtype in every overload these factories use, including the one that takes a CacheMode. I still need to confirm that against the persistence manager interface. If it is, the compiled behaviour is unchanged and the ordinary build is the main check. A light test can assert that the lookup still returns the expected collection.